When the login server sends back a response that cannot be parsed as JSON, the login code currently throws the parse error out of the response handler. The caller never gets a failure callback. Malformed responses should be reported as an ordinary network failure through the listener, so the caller can show the user a message.

Right now the login response handler parses the body with JSONObject. It calls listener.loadFailure(code, msg) only when the server returns a non-success code. Every exception is caught by a single Throwable clause, which rethrows it through sneakyThrow. That means a truncated or non-JSON body leaves the OnRequestListener without any callback, and the exception escapes into the HTTP loader. I plan to add a JSONException catch ahead of the Throwable catch. It will call loadFailure with ErrorBean.CODE_NETWORK_BAD and the existing "网络异常，请检查网络" text, so the user sees the same wording as for other bad-network cases. I am keeping sneakyThrow for every other Throwable so that real programming errors still surface instead of being hidden. As elsewhere in this method, the listener still needs a null check.

The same problem appears in the sensitive-word check, which should report onResult(false) on a parse error. It also appears in PaidModel, where optJSONObject returning null caused a NullPointerException that the JSONException catch did not handle. The tests should check that an invalid body makes loadFailure fire exactly once with CODE_NETWORK_BAD, and that a valid failure response still passes through the server's own code and message.